An interstitial that hasn't finished loading when the fifth station play happens is skipped for that whole round: the counter keeps climbing past five and no ad ever shows. The ad should appear on the first play after it loads, once five plays have passed.

In StationsFragment the play handler increments clickedStation and shows the interstitial only when clickedStation == 5 and the ad reports isLoaded(). If the ad is still loading at that moment, the counter moves to 6, 7 and on, so the check never passes again and the cycle stops for good. Changing the test to clickedStation >= 5 keeps the rule of at least five plays and lets the ad show as soon as it is ready. The counter still resets to 0 only after a show, and a new ad is still requested right away. I also update the comment to say this.

In PlayerTest I extend the existing scenario. After the second ad loads, I call show() on it so it counts as not loaded, then play five times. assertSame checks that no replacement was requested. Next I load it and do one more play, and assertNotSame checks that it was shown and replaced on that first play.